The player's factory methods build helper objects whose classes carry only numeric suffixes ($16 to $19). Those names say nothing about what each helper does. A reader cannot tell the track-load listener from the info callback or the failure toast without opening every class. Descriptive names are wanted.

Today newLoadListener, newTrackInfoCallback, newNoInfoTask and newInfoFailureTask return instances of classes named only by a dollar sign and a number, from $16 to $19. Each one is a small top-level class that implements ItemLoader.LoadResultListener, TrackInfoCallback or Runnable. Each holds a reference to the player and, for three of them, the AudioItem. The numbering is unclear and carries no meaning, and a `$` in a source class name is awkward to search for and refer to. I'll rename them after their roles: TrackLoadListener, TrackInfoListener, NoInfoTask, and MissingInfoToast for the Runnable that appears to show a Toast. Each keeps the player's class name as a prefix so they stay grouped in the package.

Only names change. The interfaces, constructor parameters and field assignments stay the same, so behaviour does not move. Renaming a class means renaming its file and constructor too. I still need to search the project for any other references to the old numbered names, for example in other factories, in reflection or in ProGuard rules. A build plus a quick playback smoke test covering load, info, no-info and failure paths should be enough.